The withdrawal amount list, along with the other list adapters, still uses the old adapter base class from the walk package and its ViewHolder type. The project is moving all adapters onto the shared BaseQuickAdapter in the scratch package with its BaseViewHolder. This adapter has to move too, so that one adapter base serves every screen. Its behaviour must not change: the selected row and the recorded amount it reports must stay as they are.

WithdrawalMoneyAdapter extends the BaseQuickAdapter from com.zallatro.walk.base.adapter, parameterised with app.client.core.base.adapter.ViewHolder. The shared BaseQuickAdapter in com.eltavex.scratch.base.adapter declares its holder type as K extends BaseViewHolder, so the old ViewHolder no longer fits as the second type argument. Its convert and convertPayloads are protected and take K. The sibling adapters, MoneySelectAdapter and MineTaskAdapter, are being moved the same way, so I do the same here. I swap both imports, change the type argument to BaseViewHolder, and retype the helper parameter in convert and convertPayloads. I considered leaving ViewHolder as a subclass or adding some bridge, but the other adapters drop it outright, so matching them is simpler.

The bodies stay exactly as they are. convert still returns early for a null item or an empty money string, which means such rows never set selectedMoney in convert. convertPayloads still calls super and then records item.getMoney() when getAdapterPosition() equals selectedPosition. One point needs care. In the new base, the default convertPayloads calls convert, so a payload bind also runs the full convert before the selection check, and I need to confirm that is harmless. I should also check that BaseViewHolder offers the same helper calls that convert uses, and that the remaining callers of the old ViewHolder and the old base still compile. A test should bind a list whose first row is selected by default and check selectedMoney. It should then bind a row with an empty amount and check that it does not overwrite selectedMoney.